The reminder edit screen has redundant casts that add noise and trigger IDE and lint "redundant cast" warnings. Values read through the app's integer accessor are cast to int again, and the map handed back by the selection dialog callback is cast to the same map type it already has. Nothing is broken at runtime. The casts make the code look as though the types are uncertain, and the warnings hide real ones. The screen should read and assign these values directly, and the item number, remind state, flag and selection handling should behave exactly as they do now.

In the reminder edit screen, several places wrap a call to AppUtils.getInt in an (int) cast. These are the base item number read from editingRecord, the Remind_State passed to remindStateLayout.setChecked, and the flag read from selectedItem in updateVisibility. Right next to that, pendingRemindState is built with Math.max(0, AppUtils.getInt(...)) and no cast, and it is assigned to what is probably an int field. That suggests getInt already returns int and the cast does nothing. I still want to confirm the signature of AppUtils.getInt. If it returned long, dropping the cast would stop the code compiling, so that is the one thing I need to be sure of.

The selection callback is similar. It assigns selected to selectedItem, selectedTimeUnit and selectedDistanceScale through a (HashMap<Key, Object>) cast. The variable is already typed to match, so the cast is redundant and the compiler would accept the plain assignment. I should check the declared type of selected in that listener, as well as the three fields. If selected were a broader type such as Map or Object, the cast would be doing real work and would have to stay.

I am choosing to remove only the casts and not touch AppUtils or add wrappers. Any other route widens the change for no benefit. Removing the casts leaves the comparison baseNo == Integer.parseInt(...) in the item list loop unchanged, along with the flag checks in updateVisibility (-1, 0, 1, 2, 4, 5, 6, 8, 9) and the setTag calls. Edge cases do not change either. Whatever value getInt gives for a missing key is passed through as before.

No other files need to change. A behavioural test would just confirm that nothing moved. Opening an existing reminder should preselect the related item that matches itemNo and set the remind switch from Remind_State. Choosing an item, a time unit or a distance unit in the dialog should update the button label and the stored selection. For the flag values listed above, the distance field should still show.